The check-in confirmation screen's binding class no longer matches the rest of the project. It refers to view fields, a model field and public fields on `CheckIn`, `Plate` and `Workshop` that do not exist under those names. It also calls string helpers with unclear names and a text adapter from an old support package. As a result the screen cannot be built. The binding should work with the current base class, the current model accessors and the standard text adapter, and it should show the same six values as before, with the phone number masked the same way.

Right now the binding's setter stores the incoming check-in in `mCheckIn` and raises dirty flag 0x1. `executeBindings` reads that field back and, under mask 0x3, collects six values. These are the check-in date, the masked email, the workshop address, the masked phone number, the plate number and the workshop description. It writes all six through `support.widget.adapters.BindingAdapters.setText`, so a null check-in or a null plate or workshop clears the matching text rather than leaving an old value behind. The reads go straight to fields such as `checkIn.plate`, `checkIn.phoneNumber` and `checkInWorkshop.address`.

None of that lines up with what `CheckInBinding` and the model classes currently expose. The base class probably holds the model as `model` and the six text views as `detailText`, `dateText`, `cardNumber`, `clientText`, `nameText2` and `dateTitle`. The model classes probably expose getters (`getPlate()`, `getPhoneNumber()`, `getAddress()` and so on) rather than public fields. The masking step calls `StringsKt__IndentKt.F` and `StringsKt__IndentKt.x`. Those names are unclear, and nothing in the Kotlin standard library's public facade is called that. The support adapter package is also something the project probably no longer depends on.

I want to keep the binding logic intact and only point it at what exists. That means renaming the field and view references, switching to the getters, and writing the masking with `StringsKt.replace(phone, middle, StringsKt.padStart("", middle.length(), '*'), false)`. This states the intent plainly: replace the middle slice with the same number of asterisks, case-sensitively. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter and accepts a null `CharSequence`, so the "clear on null" behaviour should carry over. I still need to confirm that null does clear the view. The alternative the code hints at is reintroducing a local `BindingAdapters` class. That would keep an extra adapter alive only for this screen, which I would rather avoid.

The view names don't describe their contents. `detailText` gets the date, `dateText` gets the email, `cardNumber` gets the address. Before relying on the order, I need to check in the layout that each id really is the view meant for that value, because a mix-up would still compile and only show up on screen.

For the masking rules:
- An empty number stays "".
- Numbers of 1 to 3 characters pass through unmasked.
- From 4 characters up, the slice from index 2 to length − 2 is starred. A 4-character number has an empty middle, and a 9-character number has five stars.

Since `replace` swaps every occurrence of the middle slice, a number whose middle text also appears elsewhere gets more characters starred than intended. That deserves a separate look rather than being carried along silently. I also assume `getPhoneNumber()` never returns null. If it can, the length check would throw, so I'll verify the model's nullability.

A test should bind a `CheckIn` with known plate, workshop, date, email and phone values and assert each of the six views' text. It should cover phone lengths 0, 3, 4 and 9. It should also set a null model and assert the texts are cleared. Finally, it should replace the model with a second check-in and confirm that flag 0x1 refreshes all six views on the next pass.